When I clear the toggle-mod key or the coords-save key by pressing Escape on the show/hide options screen, the change only lasts for the session. The key shows NONE, but the config file keeps the old binding, so it comes back after a restart. Clearing a key should be written to disk just like setting one.

In The5zigModGuiOptionsShowHide, pressing Escape while a toggle-GUI or save-coords button is listening sets the matching key and mouse fields to -1 on the in-memory config. It then calls unlistenToggleButton and returns early. Nothing calls The5zigMod.getConfigManager().save() on that path, so the file on disk keeps the previous values. The path that assigns a real key probably saves elsewhere, but that still needs a check. The smallest fix is to call save() right after the two setters in each Escape branch, before the unlisten and return. Saving from a shared place such as unlistenToggleButton would also cover the normal binding path, and that path may already save, so I'll keep the scope narrow.

Tests should check the file itself, not only the in-memory config. After Escape, saveCoordsKey must read -1 from the file, and after clicking the toggle button showing BUTTON1 and then pressing Escape, toggleGuiMouse must read -1. Alongside this, the config manager should catch JsonParseException as well as IOException, so a truncated JSON file falls back to defaults instead of failing.